The screen tests drive the app by calling performClick directly on views. That fires a view's click listener even when a real user could not touch the view: it may be hidden, disabled, zero-sized, covered, or inside a dialog that never showed. A test can pass while the real screen is broken. I want the recite test, and the other screen tests, to press views the way a finger would. A tap should fail loudly when the target is not actually reachable, so the tests reflect what users can do.

Right now StuReciteMainActivityTest opens the practice list on the home fragment. It calls performClick on the fourth row's tvHomeSetQuestion. It then clicks llMemoryMode and tvBottomConfirm in the latest ShadowDialog, clicks the second row to start reciting, and later clicks ivAnswerSheet. performClick only invokes the listener. It ignores visibility, enabled state, layout bounds and whether something else sits on top. So these steps prove that listeners are wired, not that a user could reach them.

I am routing every one of these presses through StandIn.tap, the helper the sibling screen tests use as well. That keeps all the screen tests on one notion of a tap instead of each test checking conditions by hand. The view lookups stay exactly as they are; only the press changes. What StandIn.tap checks, and how it delivers the touch, still needs a look. The exam tests are a useful hint here. Their choose helpers now tap the tvSelectContent child of the tagged option instead of the tagged view itself. That suggests a realistic tap lands on the child that actually receives touches, and a target that only worked under performClick would now fail.

For this file, every target is a row, a row child, a dialog control or the answer-sheet control on the recite screen. Tapping them should behave the same when they are laid out and visible. The existing assertions should still pin down the outcome: the single new answer record, the topic text, the smodel=2 request, and status "0" after handing in. If any tap lands nowhere, the test should fail at that step rather than later.